When a bookmark is deleted from the reader's chapter panel by long-pressing it, the open bookmark list keeps showing the deleted entry. It only updates after switching back to the chapter list and then to bookmarks again. The open bookmark list should drop the entry as soon as the deletion finishes.

In PureChapterListView, the bookmark adapter gets its items in only one place: the click handler on chapter_tl_bookmark calls bookmarkAdapter.setItems(fkContext?.bookmarkList) when it swaps the adapter from the chapter list to bookmarks. The delete path in PureReadBookActivity's onDelete runs appDb.pureBookmarkDao.delete inside Coroutine.async and then does nothing else. The view never hears about the deletion, so the stale row stays. I'll pull that reload into a public method, upBookmarks, that reads fkContext?.bookmarkList again. The tab click uses it, so there is one way to load bookmarks. The activity calls binding.chapterView.upBookmarks() in onSuccess of the delete coroutine. That way the reload happens only after the delete has committed, and it runs where UI work is allowed, which I still need to confirm for Coroutine's onSuccess. Reloading the whole list is simpler than removing one item by position, and it stays correct if the list changed in the meantime.

An edge case is deleting when the bookmark list is not the adapter on screen. Refreshing the adapter anyway should be harmless, because it gets reloaded the next time the tab opens. The test should open the bookmark list, long-press the first entry and confirm the delete in the dialog. It should then wait and assert that the list's itemCount drops to 0 while the list stays open.